When the server is launched with exec:java and Guice fails to build the injector, the startup error never gets a readable report. We need the reason the server can't start to be logged clearly, so a misconfigured module can be diagnosed without guesswork.

In BundleBuilder's run path, Guice.createInjector(all) is called bare, so a CreationException propagates straight up. Under exec:java the plugin probably closes the application's classes before it prints the exception it caught. Formatting a CreationException's message walks Guice's error messages and their sources, and that needs classes that can no longer be loaded at that point. So the report either fails or comes out mangled, and the real binding errors are lost.

My plan is to catch CreationException right at the createInjector call and log it with LOG.error while the classes are still loadable, then rethrow the same exception so startup still fails as before. I'm not wrapping it in a new exception, because the caller's behaviour shouldn't change. A comment should explain why the catch is there so nobody removes it as redundant. Other exception types pass through untouched. A test could check that a module with a missing binding makes this path log the failure and still throw CreationException.